The Goodreads import screen has no way to start anything from the view model. Its dialog cannot fetch the user's Goodreads books once the account is connected, and a picked CSV export cannot be uploaded. The dialog's click handling also cannot reach the view model's dispatcher or state. Collaborators in the same module need this access so the import button and file picker actually do their work.

Right now GoodReadsImportViewModel only holds its collaborators and a state LiveData. The login use case, application, data store, callback use case, dispatcher and the backing mutableState are all private, and no method starts any work. The dialog's click listener wants to launch the fetch in viewModelScope on the view model's own dispatcher, so it needs both the dispatcher and a suspend entry point. Passing a dispatcher in separately would duplicate what the view model already owns. I'll widen these members to internal instead of public. That keeps them visible inside the module without adding them to the public API, and it matches what I'm doing for ImportedBooksViewModel and the dispatcher in GoodReadsAuthenticatedViewModel.

For the entry points I'll add two thin suspend functions. onFileSelected(uri) hands the picked Uri to goodreadsBooksLoadCoroutine, and getGoodreadsBooks() calls goodreadsAuthenticatedCoroutine. Neither builds its own scope, so the caller decides where they run. The second argument to the load helper is an empty list for now. What it means is unclear, so I need to check how the helper uses it. State still has no initial value, so observers see nothing until the first update. A test should check that each method delegates, that the Uri is passed through unchanged, and that the import button starts the fetch while any other button type only dismisses the dialog.